The stored authentication is read through an `authentication` property on AccountRepository but written through a separate `setAuthentication(...)` call. I want it to be a single read-write Kotlin property, with every caller writing to it directly, so the API is consistent and callers no longer mix two access styles.

In TokenAuthenticator.authenticate, the code first stores a placeholder Authentication with an empty mail and the given tokens by calling `setAuthentication`. Then it runs the region and user chain. On success it reads `accountRepository.authentication` and stores a copy with the user's mail. On failure it clears the value with `setAuthentication(null)`. The read is already a property but the write is a method, because PrefsAuthenticationDao exposes a getter/setter pair rather than a `var`.

I will turn the DAO pair into an overridable `var` with a custom getter and setter. The repository probably follows with a `var` too, though that still needs a look. Every call site then becomes an assignment: here, in LoginWithPasswordInteractor, LogoutInteractor and UiTestsConfigurator. The behaviour stays the same. That includes the copy with a null-safe `value?.copy`, the null that clears the session on the `Either.Second` branch, and the synchronous commit in the DAO, so a read right after a write sees the new value. A test should check that after a failed authenticate the property is null, and after a success it holds the user's mail together with the tokens passed in.